A download task only carries its single url. Parallel downloads that fetch one file from several mirrors in chunks have no way to get their list of URLs or their chunk count back from the task's JSON. Tasks that ask for the filename to come from the server also cannot be given a name on the native side. That name should come from the response's Content-Disposition header, or else from the URL's last path segment. When uniqueness is requested, an existing file must not be overwritten; a numbered " (n)" variant is wanted instead.

Today the DownloadTask constructor reads url, headers, displayName, creationTime, taskType and similar fields from the JSON, and nothing else. A parallel download needs its URL list and its chunks per URL, so the task should expose both as final fields. I read "urls" as an optional array. If it is missing or empty, I fall back to a one-element list holding url, so callers can always iterate urls without special-casing ordinary tasks. chunks defaults to 1.

For naming, I want a method that returns a copy through the existing copyWith("filename", ...) rather than mutating anything, because the task is immutable and backed by its json. I scan the response headers case-insensitively for Content-Disposition and skip null keys, since HttpURLConnection puts the status line under a null key. A regex accepts both filename= and filename*= with an optional UTF-8'' prefix and optional quotes. The match is then Uri.decode'd so percent-encoded names come out readable. If nothing usable turns up, I take Uri's last path segment, and failing that the taskId, so the name is never empty. When unique is set, I split the name at the last dot only when it is past position 0, so dotfiles keep their whole name as the stem. Then I count n upward while filePath(context, candidate) exists. This check races with other writers, but it matches what the caller needs.

The callers probably live in the new Kotlin download code, together with CoreUtils.getContentLength, and still need a look to confirm they pass the live response header map. Tests should pin down several cases: a quoted filename, a filename*=UTF-8'' encoded name, a lowercase header key, and the fallback to the path segment and then to taskId. They should also check "a (1).txt" when "a.txt" exists, a dotfile name, urls defaulting to [url], and chunks defaulting to 1.